On the passenger order summary screen, tapping the options row does nothing. A rider who wants to set the order's options, such as the reason categories, has no way to open them from the summary. Tapping that row should open the options screen for the order. Options switched there and confirmed with Done should stay on the order, and they should show as switched when the rider opens the options again from the summary.

PassengerOrderSummaryActivity hands each tappable row to the presenter as an OrderIntent. The pickup time sends PREORDER, the payment hint sends CHOOSE_PAYMENT, and the pickup address, destination and stops send their edit types. The options row, R.id.order_summary_options, has no click listener, so a tap on it never reaches the presenter and nothing opens. The class comment lists every row and what it opens, and the options row is missing from it.

The fix follows the existing pattern. In the same block where the other rows are wired, I set a click listener on order_summary_options that dispatches new OrderIntent(OrderIntent.Type.OPEN_OPTIONS, null). I also add that row to the class comment next to CHOOSE_PAYMENT. I could handle the navigation in the activity itself, but every other row leaves navigation to the presenter, and keeping it there keeps the order's state in one place. The OPEN_OPTIONS type and its handling in OrderPresenter probably need to exist or be added elsewhere. That includes the item-select screen, PassengerItemSelectActivity, and the path that writes the selection back to the order's options store. I still need to check those.

A test should sign in and reach a ride's summary, then click order_summary_options. It should assert that the item-select activity is on top, with a row per category plus "Deselect all" and "Done". It should then tap one category, confirm with Done, and check that the order store's options hold just that category. Finally it should reopen the options and check that only that row shows its check mark.